The on-device detection code no longer builds against the current model types. Box validity is now checked by calling a function rather than reading a property, and the code that averages pose-landmark visibility does not compile as written. Detection has to build again with exactly the same behaviour as before: the same face count, the same dominant-face box, the same body box and the same full-body visibility average. Anything that drops faces or changes the scores would silently alter the portrait guidance.

Today `OnDeviceModels` reads `isValid` as a property on the boxes it builds in three places. The first is when counting faces whose landmark bounding box, clamped to the unit square and expanded by 0.08, is valid. The second is when keeping the dominant face's box through `takeIf`. The third is when building the body box from `lastBodyLandmarks`, expanded by 0.04. The box type now exposes validity as a function, and `PortraitGuideEngine` moves to calling `isValid()` in its face and body checks as well. So here I only switch each of those three reads to a call. The logic around them stays as it is: the count, the `maxByOrNull` choice by landmark area, the null fallback to an empty landmark list, and the area ratio defaulting to 0. I keep it a mechanical change, because adding an extension property to preserve the old syntax would leave two spellings of the same check across the code.

The visibility average maps the `chain` indices through `mapNotNull`. Probably because of how `chain` is typed, that call no longer resolves, so I turn it into a list first. `FACE_OVAL` in the guide engine gets the same treatment. The result must stay identical. A missing landmark is skipped, a landmark with no visibility score counts as 0, and an empty list gives 0f. A test should pin the comment's example: six landmarks at 0.9 plus two without a score average 0.675. It should also check that invalid face or body boxes are still excluded, both from the count and from the returned box. The remaining model renames in `PortraitGuide` need a look at every caller.